When a filter pill is cleared in the home list, the filter update event is pushed through an opaque single-letter call, `l`, and the same pattern appears across the app. Readers cannot tell what it does. Updates should read as plain, obvious value assignments.

In the click listener, clearing an applied filter calls setApplied(false) and then notifies observers. For a pill inside a row it sends filterUpdateEvent.l(Pair(parentIndex, childIndex)). For a standalone pill it sends Pair(parentIndex, -1). The name `l` says nothing about whether it sets, posts or emits, so I am replacing it with a direct `value` assignment. Other holders use the same call: retryEvent, webConfig, hardUpdateEvent, viewState, trailerData and pinnedConfigLiveData. I will update those call sites together so the pattern is consistent.

First I need to confirm that `l` really is a synchronous set and not a post from a background thread. This click path probably runs on the main thread. If filterUpdateEvent is a StateFlow, I also need to check how it handles a repeated equal Pair. Clearing the same pill twice must still reach observers, or that case needs handling. A test should pin down that the exact (parent, child) pair, including the -1 child index, reaches the observer.